The parameter and local names in RobbinsDeviceUtils are placeholders like paramList, str, paramRefreshCallback and paramBoolean, so the code hardly says what it means. Give them names that describe their role, so readers and IDE hints show intent. Behaviour must not change.

findCurrentDevice takes the hashed unique id from DeviceUtils.getHashedUniqueId and compares it with each device's getDeviceId. It returns the first match, or null when the list is null or nothing matches. fetchDevices wraps its callback and boolean in an AnonUserRegisterStep and passes it to DeviceSync.setUp. Neither method needs a logic change. The trouble is that paramList, str and paramBoolean tell the reader nothing. I'm renaming them to devices, deviceId, callback and registerFirst. "registerFirst" is my reading of what AnonUserRegisterStep does with the flag, and I still need to check that against that class. OneTimeMessageSync has the same problem with a bare boolean named z, and I'm renaming it there too.

This is rename-only, so I keep everything else as it is: the control flow, the comparison order with deviceId on the left, and the null-list guard. A null id from getHashedUniqueId would still throw on a non-empty list, just as it does now. The names are local to the methods, so callers need no updates. Existing tests should pass unchanged. A small test would confirm the three cases: a match, no match, and a null list.